On the dish detail screen, the spec (规格) options built for each dish probably never appear in their row, so customers cannot see or pick a spec. Each option should show in the row, with the first one pre-selected, so ordering works.

In the loop that builds the spec options, each option is a TextView, tv_guige, given padding through DensityUtil.dip2px. When i==0 it is tagged "1" and given the line10 background, and inside that branch a listener is also set up. Only after that branch is the view appended to lb2, and as far as I can tell it is never added to row2. So the option exists in code but is probably never attached to the layout, and lb2 does not yet hold the current option while the i==0 branch is being set up.

I will append tv_guige to lb2 and add it to row2 with WRAP_CONTENT layout params right after the padding is set, before the i==0 check. That keeps the list and the visible row in step for every option, and it means anything in the first-item setup that walks lb2 will see that item. I should check that nothing else adds tv_guige to a parent, because a second addView would throw. A UI test should find the options in the row, see the first one marked as selected, and be able to tap the others.